The sign-up terms screen reports link taps under old analytics event names, "terms of service link click" and "privacy policy link click". These are out of step with the screen's own "Terms of Use" wording and with "tap" as the verb for touch actions. Reporting should use consistent Terms of Use and tap naming, so dashboards line up across platforms.

`SignUpTerms` builds a list of `Callable` callbacks for the agreement text. One callback calls `analytics.trackTermsOfServiceLinkClick()` and then opens the terms. The other calls `analytics.trackPrivacyPolicyLinkClick()` and then opens the privacy policy. The base class `SignUpTermsBase` has the same calls in its `goToToS` and `goToPrivacyPolicy` click handlers, which are bound to `R.id.terms_of_use_link` and `R.id.privacy_policy_link`. So any rename has to cover both classes, or the two screens will send different events for the same action.

I will switch the callers to `trackTermsOfUseLinkTap()` and `trackPrivacyPolicyLinkTap()`. This means changing the analytics class too: it needs the renamed methods, and the event name strings they send probably need to change as well. That code still needs a look, along with any other callers of the old methods. I will drop the old methods rather than keep aliases, so no event is sent under two names. A test should check that tapping each link, through both the callback path and the click-handler path, fires exactly the new event and still opens the right page.